The register form in LoginAct and the reset-password form in FindPswAct each run their own copy of the same input checks: a mobile number is required, a code is required, and the password must be at least 6 characters, with a toast for the first rule that fails. These rules should be defined once so both forms behave the same, and a later change to the rules cannot reach one form and miss the other.

Today the register handler in LoginAct reads the mobile, code and password fields and runs three checks in a row. An empty mobile toasts login_toast_mobile, an empty code toasts login_toast_code, and a password shorter than 6 toasts login_toast_psw_length, each returning early. FindPswAct repeats the same three checks word for word before it compares the password with the confirmation field. I want one static helper on LoginAct that takes the activity and the three strings, toasts the first broken rule, and returns false, or returns true when all three pass. It takes a MyTitleBarActivity because showToast lives there and both callers extend it. That avoids a new utility class for just three checks.

The order of the checks and the strings they toast must stay exactly as they are. FindPswAct's extra password-confirmation check stays at its call site, because the register form does not have one. A test should cover each failure case in order and its toast. It should also pin the boundary: a 5-character password fails and a 6-character one passes.